The app still reaches its backend over plain HTTP, and the class guide page in the class info screen opens from an http address too. Every backend call and guide page should go over TLS, and the class tests should fail whenever anything is still sent in cleartext.

Today the class-jobs test checks that tapping the info icon on the class list loads the guide page from an http address. It also never checks which scheme the app used for its backend calls. The app's base URLs are probably still plain http, so the fix itself lives in the app's configuration and in the test backend. That backend has to accept TLS and record any path asked over cleartext. The test driver's own direct API calls also need to move to https, or they would show up as cleartext themselves. All of that still needs a look.

In this file I change the expected guide URL from http to https with the same host, port and path. At the end of the notebook-deletion scenario I add a check that the recorded cleartext list is empty. One check after a long flow catches every request the job made before it, including background ones, without wrapping each call. The test pins two things: the webview loads the https guide page, and no backend path was asked over plain HTTP during the scenario.